When PIRVMethods fails to initialise, the constructor only traces the HException and leaves the object with a null fsp and a null updater. Any later call, such as checking whether code levels are equal, checking readiness for update, or synchronising FSP sides, then fails on those null fields. The caller never learns why. These methods should instead report the real initialisation failure as an HException, so callers can handle or display the underlying cause. getCompType() should still return 0 in that case.

Right now the constructor calls init(mtms, cec), catches HException, traces "Unable to create the object", and carries on. The fields init was meant to set stay null. The class doc comment says as much: any later call fails on the null fsp or updater. areCodeLevelsEqual, readyForUpdate and synchronizeFSPSides are all declared to throw HException, yet the first sign of trouble a caller gets is probably an unchecked null dereference. That hides the actual cause.

I'll keep the constructor non-throwing so existing callers that construct unconditionally don't break. I'll store the caught HException in a new field and rethrow it at the top of each method that depends on the fsp or updater, right after the entry trace. An alternative is to throw from the constructor, but that changes the constructor's contract for every caller. Wrapping the error in a fresh HException would lose the original error id, so I'll rethrow the same instance. getCompType doesn't touch the missing fields and keeps returning compType's default of 0, as the updated doc comment says.

Rethrowing one shared exception object means its stack trace points at init, not at the later call. That is acceptable, and arguably more useful. If other methods in the class also use fsp or updater, they still need a look and probably need the same guard. Tests should build an instance where init fails, then check that each guarded method throws that very HException rather than a NullPointerException, and that getCompType returns 0. A successful init should behave exactly as before.